The observers in the presenter layer write their debug output through a logger with an unclear name, `b.g.b.a_2`. Nobody reading the code can tell what it is. The observers should log through the project's named logging utility instead. The same messages should still come out.

StudyProgressObserver extends BaseObserver<String>. Its onSuccess and onError only log; they never update the view, as the class comment says. Both calls go to `a_2.d`, which is imported from `b.g.b`. That name tells a reader nothing. The same call sits in many sibling observers, such as CollectObserver, MyMsgObserver and CommentActionObserver. Those classes call it fully qualified rather than through an import. I am switching all of them to `common.log.util.LogUtils.d`. It should be a drop-in replacement that takes the same single string argument, though I still need to confirm that its behaviour matches.

In this file I swap the import and keep the short `LogUtils.d` calls, which matches how it already used an import. I leave the others fully qualified so each one is a one-token edit. The message texts ("addProductStudyProgress onSuccess==" plus the result, and "...onError==" plus the message) and the control flow stay the same. Once every caller has moved, I need to check whether `b.g.b.a_2` still has any users before anyone removes it. A test could check that onSuccess and onError produce the same debug strings as before and never touch the view.